The JSON helper has two names for the same lookups. Array elements use getObjectAt, key checks use hasKey, and some callers read fields with optString/optInt while others use getString/getInt. Parsers like the banner and feedback ones in CarouselManager should read elements the same way as keyed lookups, with unchanged results.

Today CarouselManager's banner and feedback parsers take each array element with JsonUtils.getObjectAt(array, i). They then read fields with getString and getInt, which take defaults. Elsewhere the same helper class is reached through hasKey, optString and optInt, next to getObject, getString and getInt for keyed lookups. I want one vocabulary. getObject gains an index form alongside the key form, has replaces hasKey, and the get* readers with defaults replace the opt* ones. Keeping the old names as aliases would leave two spellings that can drift apart, so I'd rather move every caller over in one pass.

The index and key forms take different parameter types, JSONArray with int versus JSONObject with String, so the calls should not be ambiguous. I still need to check that getString and getInt with a default return exactly what optString and optInt did. I also need to check that the index lookup keeps getObjectAt's result for an out-of-range index or a non-object element. Every other caller across the loaders and APIs has to switch too. A test should parse a small array, including a missing field and an odd element, and assert the same defaults as before.